Handing a captured photo on to the output screen leaves a copy behind in the device gallery, so every use of the watermark tool clutters the user's pictures with unwatermarked originals. Only the final saved image should persist. The watermark should also be drawn at the alpha the user picked.

In CameraTest the capture flow saves a rubber config and walks from the license camera through to the output screen, and the two output tests only check that the output pixels contain green, and red or not. Nothing checks what the hand-over leaves in the gallery. The picture is probably written to shared storage to pass it on and never removed. The fix belongs in the capture and hand-over code, which is not in this file. Here I add assertions that host.pictures() is zero once the output screen has the picture, in both tests.

The watermark alpha in the config goes from 200 to 255. PreviewTest now checks that the stamp is drawn at exactly the alpha that is shown. I take that to mean alpha is now really applied, so a partly transparent red might no longer match RED. Full opacity keeps the colour check exact.